The runnable that `MessagesActivity` keeps in its `inputBarHideRunnable` field hides the input bar, yet its class is named after a header. The mismatch misleads anyone reading or searching the code. The class should carry a name that says what it hides, with no change in behaviour.

Today `MessagesActivity` builds its `inputBarHideRunnable` field from `HeaderHideRunnable`. That class keeps a reference to the activity, and the field name and the `inputBar` view show that its job is hiding the input bar. The class name is the one place that says "header", so I want to rename the class and its constructor to `InputBarHideRunnable` to match. The other option is to rename the field to fit the class, but that would spread the wrong term further, so I won't.

This is a pure rename. The activity's import and its field initializer need to point at the new name, and the class file itself moves to the matching name. Other places that reference `HeaderHideRunnable` probably exist and still need a search so nothing breaks the build. There is no behaviour to test beyond the project compiling and the input bar still hiding as it does now.